In the quick-search number row, the text-change listener fires as soon as the row's three number fields (max, min, value) are bound, before the user has typed anything. This sends spurious change notifications on every bind or scroll. It should react only to real edits the user makes in those fields.

Right now QuickSearchNumberViewHolder subscribes textChangeSubscriber to RxTextView.textChangeEvents for mTvNumerMax, mTvNumerMin and mTvNumerValue. It then applies observeOn(AndroidSchedulers.mainThread()) and distinctUntilChanged(). RxBinding's textChangeEvents probably emits the view's current text immediately on subscription. That means the subscriber sees three events at bind time, one per field, even though nothing was edited. distinctUntilChanged doesn't help, because the first emission always gets through.

The smallest fix is to drop that initial emission with skip(1) on each stream, placed before observeOn, so only later edits reach the subscriber. Filtering on empty text or comparing against the bound value would be fragile. Some fields legitimately start empty, and real edits can return to the original value. The focus-change listeners are a separate path and stay as they are. A test should bind the holder and assert that the subscriber gets no call until one field's text is changed, and then gets exactly one.